The Kuaishou reward video adapter no longer builds against the shared ad base classes and listener interfaces. Fields, helper methods, overridable hooks and listener callbacks there now use new names. The adapter still refers to the old ones, and it still reads mute behaviour from a separate sound-mode field instead of the position's configuration item. It needs to compile again and behave as before. Dismiss, reward, video-complete, play-start and show-failure events should still reach listeners. Bidding should still report as supported, and the configured mute setting should still control video sound.

Right now the adapter's static accessors read `adConfig` and `adTag` off the instance, call `setError`, `hideLoading` and `setLoadError`, and override `getAdInfo`, `hasBidding` and `isCacheable`. The inner SDK callbacks fire `onAdDismissed`, `onVerify`, `onPlayEnd` and `onAdPlay` on the listener. The error path calls `onError(new Tag(i, str))` on an `AdEventListener`, and `onAdError()` on any other `AdListener4`. When showing, it checks `this.soundMode` to decide `setVideoSoundEnable`. The shared layer has moved on. `RewardVideoBaseAd` now uses `isBidding`/`isServerBidding`, `setEcpm`, `onEvent` and `onAdClosed`. The sibling KS interstitial loader already calls `cancelTimeout`, `loadFailed` and `Logger` with `positionId`. So this adapter refers to members that are no longer there under those names.

I want to keep every behaviour and only rename. The statistics object the accessors hand back is still typed `AdPositionConfig`; it now lives in `adStatistics`. The log tag is now `logTag`. Setting a failure reason becomes `setFailReason`, stopping the load timer becomes `cancelTimeout`, and reporting a load failure becomes `loadFailed`. These are the same operations under the names the base exposes, and the interstitial loader already uses the last two. On the override side, `getAdInfo` becomes `getAdSourceData`, and `hasBidding` becomes `isBidding`, still returning `true`. `isCacheable` no longer overrides anything, so it loses `@Override` and stays a plain method. I could delete it, but something else may still call it, so I keep it.

For the listener callbacks I map old names to new ones by meaning. Dismiss goes to `onAdClosed`, reward verification to `onReward`, play end to `onVideoComplete`, and play start to `onAdShow`. A show failure reported to an `AdEventListener` goes through `onEvent` with the same `Tag`. Other listeners get `onAdShowFailed`, although `RewardVideoBaseAd.reportAdError` calls `onAdClosed` on them and only its `onEvent` path matches. The keyed-value flag on the config now uses `setKeyedValueAdded`, and it still receives the result of `addKeyedValue`. One thing needs a look afterwards. The dismiss handler calls `onAdClosed` through both the dismiss accessor and the close accessor. If those two return the same listener, it could now get two close notifications where it used to get a dismiss and a close.

The sound setting is the one real source change. Mute now comes from `positionConfigItem.getMuted()` rather than a separate `soundMode` field. I keep the exact logic: zero leaves the SDK default alone, 1 turns sound off, and any other non-zero value turns sound on. Calling the getter twice is harmless. `positionConfigItem` should never be null by the time `show` runs, but I should confirm it is always set from the constructor argument in `KsBiddingAd`.

Other things to check: `getAdPositionKey`, `adPositionKey`, `cacheKeys`, `adListener` and the `getListenerFor...` accessors must still resolve against the renamed base. Any other KS or GDT adapter still using the old hooks has to be migrated the same way. `GdtInterstitialAd2`'s switch to `showAd` and `getAdSource().getName()` suggests more of these are in progress. The timing guards around each accessor stay as they are.

A test should build the adapter against the current base and check a few things. With the configured mute value at 0, 1 and 2, sound should be left alone, disabled and enabled. A show failure should reach `onEvent` for an `AdEventListener` and `onAdShowFailed` otherwise. Dismiss, reward, complete and play-start should each reach their new callback exactly once per listener. Finally, `isBidding` should return true.